The notification countdown breaks for long durations and can double up. Converting seconds back to milliseconds overflows for durations past roughly 24.8 days. Repeated calls to show the notification start new timers while old ones keep running, so stale countdowns tick and update the notification. The countdown should be correct for long durations, and only one should ever be active.

In showNotification, durationMillis is divided by 1000 and converted to an Int `seconds`, which truncates to whole seconds. `seconds` is then multiplied by 1000 while still an Int and only afterward converted to Long. Past about 24.8 days that Int product overflows, so CountDownTimer gets a wrong, possibly negative, value. The fix is to widen to Long before multiplying, giving seconds.toLong().times(1000). That keeps the truncation to whole seconds, so a 90,500 ms duration still runs 90,000 ms, and leaves `seconds` as an Int for the log line.

The second problem is that each call assigns a new CountDownTimer to countDownTimer without stopping the one already stored, so the earlier timer keeps firing onTick. Calling countDownTimer?.cancel() before reassigning stops it. The null-safe call covers the first invocation, when nothing is stored yet. A test should check that a duration longer than 25 days yields the expected Long millis, and that a second call cancels the first timer.